In the international card transfer screen, the view model collectors stay alive after the fragment's view is destroyed, for example when it goes to the back stack. Returning to the screen then stacks duplicate collectors that touch stale or absent views. Collection should follow the view's lifetime so that it stops when the view goes away.

Right now subscribeViewModel launches five coroutines on the fragment's own lifecycleScope. Each one collects a view model flow: paymentsState, receiverState, eventsFlow, nextButtonState and amountExceedingErrorState. That scope lives as long as the fragment, not its view. If the fragment sits on the back stack, its view is destroyed but these collectors keep running and the handlers can reach views that no longer exist. If subscribeViewModel is probably called again from onViewCreated when the view is recreated, a second set of collectors starts, so each emission is handled twice, and events in eventsFlow can be acted on twice.

I'll launch all five on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I'll keep the one-coroutine-per-flow structure, since each collect suspends. I'm not wrapping them in repeatOnLifecycle for now, so collection still runs while the view is stopped, only no longer after it is destroyed. I still need to check that subscribeViewModel is called at or after onViewCreated, because viewLifecycleOwner throws if it is read earlier. A test should navigate away and back, then check that each handler runs once per emission and not at all while the view is destroyed.